In the order-detail screen's refund button handler, the Intent that opens the return-goods screen is called `intent2`. The name says nothing about its purpose and reads like a leftover counter. Give it a descriptive name so the click handler is easier to follow. Behavior must not change.

In `onClick`, the `R.id.btn_tui_kuan` case builds an Intent for `ReturnGoodsActivity`. It puts in the `order_title` and `realPay` extras and starts the activity for result with request code 1. The comment says `onActivityResult` checks that code and closes this page on result code 1. The variable is named `intent2`, which hides its purpose. I'm renaming it to `returnIntent`, which matches the target activity. I'm keeping the local scoped to the case rather than hoisting a shared Intent, and leaving the extras, the request code and the comment untouched.

Java switch cases share one scope, so I need to make sure no other case in this switch already declares `returnIntent`. Otherwise the build fails. Every use of the variable is in these few lines, so nothing else has to change. This is a pure rename, so no new test is needed. A check that tapping refund starts `ReturnGoodsActivity` with both extras and request code 1 would still pass unchanged.